ShoppingListQuantityEvent and the other shopping list analytics events do not build because their properties() methods call MapsKt.Q. That is not a map-building function the project can resolve, so these events cannot be compiled or sent. Each event should again return its property map through the standard Kotlin map-building call. The keys, values and event-type behaviour must stay exactly as they are, so that the analytics data keeps its current shape.

Right now properties() switches on type. Case 0 returns product_id, display_name, list_id, list_name, previous_quantity and newQuantity. Case 1 and the default branch return the same six entries, but under the key new_quantity and in a different order. Every branch builds its map with MapsKt.Q, and I can't find a function by that name in kotlin.collections.MapsKt. That is probably why the class fails to compile. The fix is to call the real vararg-Pair builder, mapOf, which takes the same Pair arguments.

I'm going to write kotlin.collections.MapsKt.mapOf fully qualified and drop the import of MapsKt. I could keep the import and call MapsKt.mapOf instead. I'm not doing that because the same edit is going into CancelQuantityEvent, SelectShoppingListToSaveAddProductEvent, ShoppingListProductEvent and the add-to-cart events, and I want every file to read the same way. I'll leave the Pair import and all the Pair arguments untouched. The Double.valueOf boxing of the quantities stays too, so whole numbers still appear as doubles.

I'll keep the case 0 key newQuantity as it is, because this change is about the call, not the payload. The camelCase key stands out next to the snake_case keys in the other branches, though, and it deserves a separate look. mapOf with several pairs keeps insertion order, and no keys repeat, so nothing gets collapsed.

A test should call properties() for type 0, type 1 and a type above 1. It should check the exact key set for each and that the quantities come back as Double values. It should also check that the order of the entries matches the argument order.